SSLUtils and several neighbouring classes use names that break ordinary Java conventions or say nothing useful. There is a local array written like a constant (TLS_SUPPORT_VERSION), a private helper starting with a capital letter (StringToInt), throwaway temporaries such as temp or domianmain, and locals that are assigned once and immediately returned. This makes the code harder to read and review. The request is to tidy these names and drop the needless temporaries so the code reads idiomatically. Behaviour must not change: the same TLS versions come back for every stored min/max setting.

getTLSVersion reads the minimum and maximum TLS settings from NvramManager. It turns them into numbers through a private helper that returns -1 for null, empty or non-numeric text. A missing minimum becomes 11. The method then picks an array of protocol names for each known pair, such as 10/10 giving only "TLSv1" or 12/99 giving only "TLSv1.2". Any pair that doesn't match, for example 12 with 11 or an unknown number, falls back to "TLSv1.1" and "TLSv1.2". The logic is fine. The trouble is the naming. The result array is a local but is spelled TLS_SUPPORT_VERSION, so it looks like a static constant. The helper is spelled StringToInt, so it looks like a type or constructor.

I'll rename the local to versions and the helper to stringToInt. I won't restructure the branching. Folding the 12 and 99 cases together, or building the list from a range, might shorten things, but it would turn a naming cleanup into a behaviour review. The equal branches, like maxversion 12 and 99 giving the same array, and the fallback for unmatched pairs should stay exactly as they are. The comment above the null check already explains the fallback, and I'll keep it.

Since stringToInt is private, renaming it only touches the two calls inside getTLSVersion. I should still search the project in case anything reaches it through reflection, though that seems unlikely. getTLSVersion's name and return value stay the same, so callers are unaffected. The method still builds a fresh array on each call, as its comment promises.

The same kind of cleanup applies elsewhere:
- In GsNetworkManager, hostName holds a host:port string and overlaps with the real getHostName method, so I'll call it hostAndPort.
- In the logAudit helpers across the managers, the stack-frame loop's temp becomes methodName.
- Assign-then-return locals go away in getHostName, getIpAssignment and GsMacUtils. So does the misspelled domianmain.
- In AccountMap, zoomAccountId and the local mAccountMapSize, which looks like a field, become accountId and size.
- In GsSecurityAdapter, two variables that were declared early and assigned later are now declared where they are assigned.

None of this changes what gets logged, stored or returned.

A test should pin down getTLSVersion's output for every min/max pair it handles. That means 10 with 10, 11, 12 and 99; 11 with 11, 12 and 99; and 12 with 12 and 99. It should also cover both settings empty, giving TLSv1.1 and TLSv1.2. For the fallback it should use a reversed pair like 12/11, non-numeric text, and an unknown value like 13, all giving TLSv1.1 and TLSv1.2. If the same array contents come back before and after, the renames are confirmed harmless.